The binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example in ActivityCommentBinding's bind method. These casts are redundant noise that the compiler can infer. The bind methods should read cleanly without the casts and behave exactly as before.

In ActivityCommentBinding.bind, each child lookup for bg, et and loading casts the result of ViewBindings.findChildViewById to ConstraintLayout, SkinEditText or Loading. The method probably has a generic return type inferred from the assignment target, so these casts add nothing. The same pattern recurs across the other binding classes, such as FilterBinding, FilterItemBinding, InputReferenceCodeBinding, ContactUsDialogBinding and DialogSelfPickUpManBinding, so I apply the same cleanup there.

I keep the explicit declared types rather than switching to var, so the inferred type stays visible to readers. The cast of the root, (ScrollView) value0, stays because value0 is a plain View and is not a generic call. Runtime behaviour should not change: a mismatched type still throws at the assignment, and a null result still drops into the missing-id path. I should check that findChildViewById is really declared generic, or the build will fail. A test that binds a valid layout and one with a missing id should behave the same as before.